Tapping an image in a document view crashes the app when the attachment's width or height is missing or not a number. Opening the full-screen viewer should still work in that case, using sensible dimensions. Separately, a DocumentView inflated from XML never sets up its child views, so it doesn't work when declared in a layout. It should behave the same as one created in code.

In loadFullScreenImageActivity(View, int) the code passes attachment.getWidth() and getHeight() straight into Integer.parseInt. A null or non-numeric string throws NumberFormatException, and the Javadoc even documents that. Nothing catches it, so a single bad attachment record from the server takes the app down on tap. The full-screen viewer probably needs these values only as a starting size for its transition, so an approximate value is fine. The view that was tapped is already on screen and has a real size. I'll use view.getWidth() and view.getHeight() as the fallback through a small static helper, parseDimension, that catches NumberFormatException. Integer.parseInt(null) also throws that exception, so one catch covers both null and garbage. Zero or negative numeric strings still pass through unchanged. I'm leaving that as is. The Javadoc needs updating to describe the fallback.

While I'm here: the two-argument constructor calls super but never init(context). An instance inflated from a layout therefore has no initialised child views, which probably leads to null-pointer failures later. Adding init(context) there fixes it. I should check whether the other constructors already call init, so it isn't called twice. Tests should cover a null width, a non-numeric height, and valid numeric strings parsing as before.